The device list page fragment in com.garlatia.fragment is named ActivityRequestCodes. That name says nothing about what the class is: a Fragment that shows the device list, expands recorders to their channels and opens per-device settings. Anyone reading AcModifyDevice, the main screens or the tests is led to think it is a holder of request-code constants. The page should be named after what it is. Every place that uses it, including the settings menu that borrows its request code, should refer to it clearly, with no change in behaviour.

The device list page is a Fragment that implements the click, refresh, item-click and settings listeners. It is currently named ActivityRequestCodes, probably because it declares the request code for the device settings menu and that menu's sub-screens. AcModifyDevice uses that constant in three places. It starts AcWifiList after the Wi-Fi permissions are granted. It starts the other sub-screens from its click handler. In onActivityResult it finishes with RESULT_OK when a sub-screen returns RESULT_OK under that code. The class Javadoc of AcModifyDevice names it as well. The class name misleads readers, so I rename the fragment to DeviceListFragment.

I could move REQUEST_CODE into a separate constants holder instead. I keep it on the fragment. The fragment itself starts the settings menu with it and receives the result, so the code belongs with that page. AcModifyDevice's imports, its three startActivityForResult and result-check uses, and its Javadoc switch to DeviceListFragment.REQUEST_CODE. The value is unchanged, so the upward propagation of RESULT_OK is unchanged too.

Other references have to follow the rename. DeviceSettingsTest instantiates the page and calls onActivityResult with the code. MainScreensTest's entry table maps R.id.title3 to the class. Any other caller still needs a look. While touching the fragment, I change its menu button handler to call slidingMenu.toggle() rather than the unclear c(). I also tidy the test class comments and point MainScreensTest at LoginTest and LiveViewTest. The existing tests should pin this down. Opening R.id.title3 must yield a DeviceListFragment. Adding a device and then delivering a result under DeviceListFragment.REQUEST_CODE must refresh the list. A RESULT_OK from the settings menu must still close it with RESULT_OK.